In the home controls screen, the code that turns saved ID lists back into numbers, both the expanded-devices list and the group-visibility list, uses the throwaway names `list` and `list2`. Neither variable is a list; they are intermediate strings, so the names mislead anyone reading or changing this parsing. I want those intermediates to have names that say what each string holds. Behaviour should stay exactly the same.

The fragment restores saved IDs in three places. Two read `SessionStore.EXPANDED_DEVICES` into `idHolder`, and one reads `savedList` into `groupVisibilityList`. Each does the same thing: it takes a substring from index 1 to `length - 1` to drop the enclosing brackets, stores that in `list`, strips commas into `list2`, then feeds `list2` to a `Scanner` and collects longs while `hasNextLong()` is true. Both names suggest collections, but they are strings, and the comment above the first block has to explain what they hold. I'll call them `cleaned` and `withoutCommas`, which describe each step. This fits the descriptive renames being made in other fragments at the same time, such as `r` to `ringtone` and `b` to `args`.

I could pull the three copies into one helper that parses a bracketed long list. That would change structure, though, and this task is only about names, so I'll leave the logic where it is and just rename it consistently in all three spots. Every use of each variable has to be updated in each block. Since the names are local, nothing outside these blocks is affected. Parsing behaviour, including stopping at the first token that isn't a long, stays the same. A test should pin this down: "[4, 17]" still yields 4 and 17 for both expanded devices and group visibility.